In CustomPhotoCameraView, the optimal preview size selection seeds its minimum-difference tracker from an unclear helper, h_2.b.a(), which comes from an opaque import. The search should start from the largest possible double, in plain readable Kotlin with no dependency on that helper.

The size-selection routine computes a target aspect ratio from width and height. It returns null for a null list or zero dimensions. It then walks the camera sizes up to twice, once matching the aspect ratio and, only if that finds none, once as a fallback matching only on height difference. Each pass resets minDiff from h_2.b.a() before looping. I can't tell what that call returns from its name. For the "smaller difference wins" comparisons to work on the first candidate, the starting value has to be an upper bound, and Double.MAX_VALUE says that directly. Using it in both places lets me drop the l.a0.d.h_2 import entirely.

I'm keeping the loops and the Math.abs comparisons as they are and changing only the seed value. Before removing the import, I should check whether h_2 is used anywhere else in the file. A useful test feeds in a list of sizes with no ratio match and checks that the fallback pass still picks the size whose height is closest to the requested height. It should also check that null or zero inputs still return null.